When two price-change searches tie on earlier criteria and neither has a return route (or both return dates fail to parse), the comparator can still rank them unequally. That makes the ordering nondeterministic and can break sort contracts. Such ties should compare as equal.

In the return-date tiebreak of this comparator, a missing return route or a date that `AviaDateUtils.getValidJodaDateTimeByString` cannot parse is replaced by `DateTime.now()`. The trouble is that `now()` is called separately for each side, up to twice per comparison. Two one-way searches can therefore get different millisecond values and come out unequal, in either direction, depending on timing. That breaks consistency and antisymmetry. TimSort may throw "Comparison method violates its general contract" or order such entries erratically.

The comment says missing routes count as "the current moment", and I want to keep that meaning. So I capture `now` once at the start of the block and use it for all four fallbacks. I considered treating null as the smallest or largest value instead. That would change ordering relative to real dates, so I am not doing it. The one shared instant also covers the mixed case where one side has no route and the other has an unparsable date. A test should sort two one-way params and check that the result is 0 and symmetric.